The registration binding gives the root and header, privacy text, submit button and other views readable names. The five form fields (email, first name, last name, nickname, password) do not have them. Each field can only be reached through its raw layout-id field, such as emailEditText, editTextUserName or textInputLayoutNick. Code that validates the form or shows errors has to mix the two naming styles. We want every input and its surrounding layout to be reachable under consistent, descriptive names. The existing names and the constructor should keep working so current callers don't break.

Right now RegisterBinding's constructor takes the five TextInputEditText fields and their five TextInputLayout wrappers. Each one is stored under its layout-derived name. A few views also get a second, friendlier field: headerView points at topView, privacyText at textViewRegisterInfo, and submitButton at registerButton. The form inputs never got that treatment. Any code that sets errors on the layouts or reads text from the inputs has to use names like editTextUserSurname and textInputLayoutLastName.

I'll follow the same alias pattern. I'll add public final fields for each input and layout pair: emailInput/emailLayout, firstNameInput/firstNameLayout, lastNameInput/lastNameLayout, nickInput/nickLayout and passwordInput/passwordLayout. Each one is assigned in the constructor from the parameter it already receives. I won't rename the existing fields or change the constructor signature, because callers probably still use the old names. The other binding classes are getting similar aliases (emailLayout, phoneLayout, firstNameLayout and so on), so this keeps the naming consistent across screens. The mapping needs care: editTextUserName is the first name and editTextUserSurname is the last name, so they must not be swapped.

No new views are looked up, so the inflate/bind path stays as it is. A test should bind the register layout and check two things for each of the ten aliases. First, each alias is the same instance as its original field: emailInput is emailEditText, firstNameInput is editTextUserName, lastNameLayout is textInputLayoutLastName, and so on. Second, the old fields are still filled in. Call sites that still use the raw names could be moved over later, but that isn't required.